The share bottom sheet no longer compiles. The composables and tracker it calls have had their named parameters renamed. ComposeBottomSheet, shareLinkPreviewStyle, ShareLinkPreviewCard and PXTracker.addContentShareEvent now expect different argument names from the ones this file passes. The sheet needs to follow those signatures so the build succeeds again. The share preview and share tracking should keep behaving exactly as they do now.

ShareBottomSheet opens ComposeBottomSheet with a dismiss callback. It builds a ShareLinkPreviewCard in two places, each with a style from shareLinkPreviewStyle that takes isCom plus the unbranded image width and height, with 0 used when they are null. It also passes a title, a description and an image URL. trackContentShare calls PXTracker.addContentShareEvent with a resource id, a content type, a channel and a template. The values are all correct. Only the parameter names are out of date, because the callees now use dismiss, imageWidth and imageHeight, shareTitle and shareDescription, and contentID.

The sibling call sites in other files are being renamed the same way. ReportResourcePage already passes contentID to the tracker, and PhotoGroupOperationManager passes shareTitle and shareDescription to InteractionManager.share. So I will rename the arguments here rather than add aliases or overloads to the callees, which would leave two spellings around. Named arguments keep the mapping explicit. That matters most for the two Int image dimensions, because positional arguments could swap them silently. Both preview cards need the same edits: the first gets imageUrl and the second gets unbranded?.imageURL, and neither image source should change. The fallbacks to 0 stay as they are.

No behaviour changes, so compiling the module is the main check. A light test could confirm that a share still fires one content-share event carrying the resource id, channel and template. It could also confirm that the preview card receives the unbranded width and height in the right order.